The friends panel can add and remove friends and ignores, but it cannot join or leave a friends chat. Its list text also does not show who is actually on the friends list, the ignore list or the channel, and it never updates when the server sends those lists or a channel member comes or goes. I want the panel's join and leave buttons to work. Each list should show its current names, with a world or "offline" where one applies, and refresh whenever the server changes it. Without this the panel cannot be used as a social screen.

Today the interface script ops cover only part of the friends panel. 3600 to 3603 add or remove a friend or an ignore by popping a name and calling into SocialManager. Nothing lets a script join a friends chat, leave one, or read the names on any list. On the packet side, GameConnection reads FRIENDS_CHAT through FriendsChat.readChannelPacket and FRIENDS_CHAT_MEMBER through CacheReset.rootWidget.readMemberUpdate, and the panel's display never hears about either. So even when the data arrives, the panel's text (root component 46 of the friends interface) has no way to reflect it.

I'd rather not have packet handlers write widget text directly, because that ties network code to one interface's layout. The panel should read the lists and redraw itself. Three script ops do that. 3604 pops a name and calls FriendsChat.sendJoin, and 3605 calls FriendsChat.sendLeave. 3606 pops a list index (0 friends, 1 ignores, 2 the friends chat) and pushes that list's names as text. For the text I'll give ChatListBase a namesText method: one name per line, joined with <br>, and for ChatPlayerInfo entries a " - world N" suffix, or " - offline" when the world is 0. The ignore list's entries probably are not ChatPlayerInfo, so those names come out bare, which matches what the panel should show.

For refreshing, there is already a listener mechanism: ListenerRegistry.listeners and ScriptStates.notifyListeners, with a RefreshListener interface. ComponentNode can implement RefreshListener. Its refresh reposts the component's onLoad handler through InterfaceTree.post, and op 3607 registers the running component as a listener. The contains check matters because onLoad runs again on every refresh, and without it each refresh would register the component again. The friends and ignore list packets probably already notify listeners. I still need to check that, and then add notifyListeners(0) after both friends chat packets so the channel display updates the same way.

Edge cases. When the player is in no channel, CacheReset.rootWidget is null, so 3606 must push an empty string instead of dereferencing it. After leaving, rootWidget becomes null again and the panel's chat section must fall back to its header with nothing under it. A member update that removes someone has to redraw without them. The leave packet has an empty body. The panel's interface script itself also needs to use the new ops, and that lives outside the Java code.

The tests should drive the real buttons, not call the ops directly. A helper types a name into the panel's input buffer and presses button k at a computed position. It then flushes the Dispatcher, so the handler runs and its packet stays queued for inspection. For friends and for ignores, the test should check four things. First, that the sent body is the name framed as the existing ops expect and that the input field is cleared. Second, that after ticking, the server's echoed list shows up in component 46, with "bob - offline" placed before the Ignores header, or "eve" after it. Third, that a refused add of the name as a friend afterwards puts the right message in MessageLog and sends nothing. Fourth, that removal posts RemovedFriend and the name disappears after a tick.

For the chat, the test should check that joining "alice" sends its body and the text ends with "alice - world 1". Injected member packets should post FriendsChatMemberJoined and then FriendsChatMemberLeft, and the text should gain and then lose "kim - world 2". Leaving should send an empty body, and once rootWidget clears, only the "Friends chat" header remains. These tests share client state, so they are ordered after the existing ones, and the first one opens the panel.